The page that shows another user's profile has fallen out of step with the shared models and helpers it uses. The circle-active entries, the role identity map, the cached voice-tone response and the label cache loader have all changed shape, so this page no longer builds. The wanted result is that it builds again and behaves as before: active and role labels on joined circles, voice tags on the voice card, and personal labels.

Today the page marks a joined circle as active by reading `toActive.isActive` and writing `info.isActive`. For roles, it reads `identityMap?.get(role.key)?.identity`, which treats each map value as an object that carries an identity. It hands `UserController.instance.voiceToneInfoRsp` straight to `mVoiceAdapter.voiceTagInfo`, and it calls `LabelCache.loadLabels(array, forceRefresh = false)`. Those models and helpers have changed. The active flag is now `active` on both sides, and the identity map now holds the identity string itself. `loadLabels` is called with only the array, and the voice-tone response no longer has the exact type the adapter expects. The sibling pages, `AboutMePage` and `UserJoinedCirclePage`, take the same renames, so I follow their form to keep the three pages alike.

For the voice tags, I use a safe cast to `UuVoiceCard.UU_GetUserVoiceTagInfoRsp` instead of a hard cast. If the cached value is something else, the adapter gets null rather than crashing, and `handleVoiceCard` still runs. After that the cached response is still cleared. The role pass still runs after the active pass. A circle listed in `circleToRole` therefore still gets its identity replaced, with "" when the map has no entry. That ordering does not change here.

A test should pin down three things. First, an active entry sets `active` and the active-member label. Second, a role entry takes its identity string from the map, or "" when the key is missing. Third, a voice-tone value of the wrong type leaves `voiceTagInfo` null without throwing.